In the shop list, the price field on recycled rows sometimes shows wrong content. If a row that once showed "可预约" at a smaller size is reused for a normal shop, the price keeps the wrong text size. A shop with no money data can also show the previous shop's price. Each row should always show its own price, at the layout's default size, or nothing when there is no price.

In onBindViewHolder of SubShopAdapter, tvShopPrice is only touched inside the getMoney() != null branch. The info_type "5" rolled-out case sets the text size to 12 to show "可预约". The other paths set formatted price text, for example through DecimalUtil.formatNumStrSize. They never put the view's text size back. RecyclerView reuses ShopHolder instances, so a holder that once took size 12 keeps it for every later shop it binds. When getMoney() is null, nothing is written to the view, so the old text stays. Both bugs come from state left over from an earlier bind.

My fix resets the view at the top of each bind. I don't want to hard-code a default size in the adapter, because the real value comes from the item layout. So in the ShopHolder constructor, right after ButterKnife binds the views, I save tvShopPrice.getTextSize() in a final field. getTextSize() returns pixels, so on each bind I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), before the money branch runs. That way the size-12 special case still overrides it when it applies. For a null getMoney() I add an else branch that clears the text. A test should bind a holder as a type-5 rolled-out shop, then as a normal shop, and check the size matches the layout. It should also bind a shop with a price, then one with null money, and check the text is empty. Other views in the bind, such as the video icon and the tags, may need the same reset check.